On the VIP activation screen, tapping a purchase option such as "1个月" should copy the shop link to the clipboard, show "链接已复制到剪贴板", and open that same link. No test covers this flow, so it could silently break, for example by copying one link and opening another.

AccountTest already drives the Mine tab through the `act` helper and reads the latest message with `toast()`. The nearby card-key test checks that bad clipboard content is rejected with "剪切板内容不是有效的16位卡密：hello". The shop-link side of the same activation screen has no test. I want one that taps "VIP 会员激活" and then "1个月" and checks the copy-and-open behaviour the user relies on.

I don't want to hardcode a shop address in the test. Instead I read the copied text from the `ClipboardManager` primary clip. I then assert that it equals the data string of the next activity that Robolectric recorded as started. This pins the invariant that the copied link and the opened link are the same, and it survives a change of URL.

If nothing gets started, `getNextStartedActivity()` probably returns null. The test then fails with an exception rather than a clear assertion, which is still a failure.

`ClipboardManager` is probably already imported for the card-key tests. I reference the Robolectric `Shadows` class by its fully qualified name so the imports stay as they are. No production code should need to change, although that still needs a check.